The profile screen draws its rows of poster cards with its own layout, and they look and behave differently from the rows on the home screen. The rows should look and navigate exactly like home's rows. There also needs to be a way to remove a title from "continue watching". On the "continue" row, holding OK or pressing Menu on a card should offer to hide that title. Once the title is hidden, focus should return to the spot in that row where the title was. Cards in the other profile rows should still only open the title.

Right now RowSection builds the profile row itself. It keeps the MediaItem entries of row.items, draws the title text in a Column, and lays the cards out in a LazyRow of MediaCard keyed by type and id. The card at focusedIndex gets the focusRequester. An optional onFocus callback, which only the "continue" row receives, reports the index of each card that gains focus, so the screen can store where focus was. OK calls onOpen with the item's type and slug. Because the layout is its own, it drifts from home's row in look and focus handling, and it cannot tell OK from a long press or Menu.

Home already draws its rows with Top10Section, and that section takes the row, the open callback, a focused index, a focus requester, a focus callback and a hide callback. So I would make RowSection a thin wrapper that hands its arguments to Top10Section, and delete the local layout along with the imports it used. A second copy that tries to match home by hand would drift again, so delegating is better.

onFocus is replaced by onHide: ((MediaItem) -> Unit)?. Only the "continue" row gets a non-null value. I pass an empty lambda for Top10Section's focus callback, because the saved position now comes from a different place. focusedIndex means the position in this row that a hidden title was taken from, not the last focused card, and -1 means none. The edge cases belong to the screen side. After hiding, that index can point past the end of a shorter row, or the row may be empty, so the screen needs to clamp the index or skip requesting focus. The rows without onHide must still open the title on OK and on a long press, not do nothing.

The account screen also has to change. It has to pass onHide, show the confirm dialog, and track the index where the title was hidden, which is what its new HideFromContinueAction and ProfileRowsContent imports suggest. Every other caller of RowSection needs a check, since the onFocus parameter is going away. Tests should cover four things: OK opens the title with the right type and slug; long-press or Menu on the "continue" row calls onHide with that item; other rows never call onHide; and after a hide, focus lands on the saved index.